The Base64 encoder sometimes produces wrong output: when the real encoded data happens to end in 'A' characters, those characters are turned into '=' padding. Output should only contain '=' where the input length actually calls for padding, so encoded values decode back correctly.

Right now encode pads the input with zero chars until its length is a multiple of 3, encodes it, and then blindly rewrites a trailing "AA" to "==" and a trailing "A" to "=". That guesses the padding from the output, but a genuine data sextet of zero also encodes as 'A'. So an input whose length is already a multiple of 3 can still have its final 'A' (or two) rewritten. In the one-pad case, a real trailing 'A' before the padding one can wrongly become "==".

The padding count is fully determined by the original length, so I compute it as (3 - s.length() % 3) % 3 before the zero-fill loop changes s. Then I do only the replacement that matches: "AA$" for two pad chars, "A$" for one, none for zero. I keep the existing TextUtils.replaceAll calls rather than slicing the string, which keeps the change small. A test should pin down inputs of each length mod 3, including ones whose real encoding ends in 'A', and the empty string.